The OPPO and Xiaomi push helpers pass a bare magic number, 128, as the flags argument to PackageManager lookups. A comment in each helper exists only to explain that it means "get metadata". This makes the calls hard to read and easy to get wrong. They should state their intent directly, with the same behaviour as today. One vague parameter name in OPushHelper should also become descriptive.

Right now OPushHelper.hasService calls getServiceInfo with the literal 128, and loadMetaData calls getApplicationInfo with 128. XMPushHelper does the same in hasReceiver (getReceiverInfo) and in its metadata loader. The only thing that says what 128 means is the Javadoc text "Flag 128 is PackageManager.GET_META_DATA." I will use the framework constant PackageManager.GET_META_DATA, which has that same value, in every one of these calls and import PackageManager in both files. I prefer the framework constant to a private static final in each helper because the constant already exists and documents itself. Once the calls read clearly, the comment sentence about 128 is redundant, so I drop it and keep the rest of each comment. In hasService I also rename the parameter str to service, which matches receiver in the Xiaomi helper.

Behaviour does not change. The flag value is the same, and the try/catch still returns false on any Throwable. loadMetaData still returns early when the ApplicationInfo is null. No new test is needed. Existing tests, if there are any, should still show hasService and hasReceiver returning true for a declared component and false for a missing one, and should show metadata loading still reading values. It is probably worth searching the project for other bare 128 flags in PackageManager calls.